When I postpone a task from today's day view, the day's list still treats it as one of today's tasks. It should appear set apart under a "Moved to tomorrow" heading with a count, have no actions, and not count towards the day's done tally or its empty state.

The list passed to TaskListContent also holds tasks whose date is no longer the selected day. The content handles them as if they were the day's own tasks. The summary uses tasks.size() and completedCount for its "x of y done" line and tasks.isEmpty() for the "Nothing on this day yet." check. addRows renders featuredTasks and otherTasks unchanged, so a postponed task still gets done, move, tomorrow, partly done and delete. I split out the tasks whose date differs from selectedDate, and I take their done count out of completedCount. I remove them from both the featured and other lists, then render them last under a labelled group with no action buttons. That is better than dropping them from the incoming list, because the user still sees where the task went. One edge case matters: if every task on the day was moved away, the day should read as empty and offer "Add a task", even though rows are still visible.

In DayViewTest I postpone "Call the bank" through its day_postpone_ control. The test then pins four things: "Moved to tomorrow · 1" is shown, the title is still listed, "Nothing on this day yet." is shown, and there is no longer any view tagged day_move_ for that task. I also pull the task id into a local variable so the test can reuse it. The test probably needs imports for Arrays and assertEquals if it does not have them yet.